The parent app's package layout is being reorganised. Configuration constants, beans such as UserExt, the disk cache, and the network-availability helper are moving out of their old conf, model and util packages. Shared network checking also goes to a common library class. PersonalDataActivity still points at the old locations, so it stops compiling once those classes move. It needs to build against the new layout, and its offline handling when updating the relation has to behave exactly as it does today.

PersonalDataActivity imports APPConfiguration from the conf package, UserExt from model, and KeyValueDiskCache and NetWork from util. In updateRelation it calls NetWork.isNetworkAvailable. When that returns false it animates the popup closed with BombBoxAnim.getAnimTopToDown, shows the common_net_error toast, and returns without sending a request. The reorganisation moves APPConfiguration to constant, UserExt to bean.personcenter, and KeyValueDiskCache to bridge.cache. The app-level NetWork helper gives way to NetworkUtil in the lib util package. The other activities and biz classes in this move make the same substitution, calling NetworkUtil.isNetworkAvailable with the same context argument, so I follow that pattern rather than keep a local wrapper around.

The fix is mechanical: repoint the imports and swap the single call site. The condition and the early-return path stay exactly as they are. I'm assuming NetworkUtil.isNetworkAvailable has the same meaning and signature as the old method, taking a Context and returning true when connected. I should confirm that in the lib class before relying on it. I should also search the rest of this file for any other NetWork or old-package references that the build would catch. A useful check is that updateRelation, when offline, still closes the popup, shows the toast, and makes no request, and that the online path still proceeds. Beyond that, a successful compile is the main signal.